The cycling advanced-settings screen no longer lines up with the shared advanced-settings screen it wraps. That shared screen now reports choices as a nullable workout type and uses renamed parameters for the coach message and the section info text. The cycling wrapper still follows the old contract, so it needs to match the current one while keeping its cycling-specific texts and filtering.

AdvancedSettingCyclingScreen wraps the shared advanced-settings screen. It builds two remembered handlers, mainChoiceHandler and secondChoiceHandler, typed (SportWorkoutType) -> Unit. Each forwards a choice to setMainChoice or setSecondChoice only when it is a CyclingWorkoutType. The wrapper also passes the cycling texts as coachMessage and sectionInfo. The shared screen's contract has moved on: its choice callbacks now take a nullable SportWorkoutType, and the two text parameters are now called coachCellMessage and infoText. The old wrapper no longer fits that signature, so I widen the handler types to SportWorkoutType? and rename the two named arguments.

I keep the `is CyclingWorkoutType` check rather than adding a separate null branch. A null value fails the check, so a null choice is dropped, just like any non-cycling type. That matches the existing comment that other types are silently dropped. Whether a null "no preference" should instead reach setMainChoice is a separate question. It would need the callback type here to change, which I am not doing in this pass. The swimming wrapper gets the identical adjustment, and the running screen and its route are moving to renamed parameters in the same sweep. A test should check that a cycling type reaches the setter, and that a null or swimming type does not.